When the TCP/UDP row is selected in the service editor, the name and description are cleared and locked, but the source-port control that gets enabled or disabled is no longer the one on the form. It should follow the selection again so source port cannot be edited for TCP/UDP.

In ServiceGroupPanel, the selection handler compares the chosen index with serviceEditor.tcpUdpIndex. For TCP/UDP it clears and locks nameField and descriptionField and disables serviceEditor.sourcePortButton. In the other branch it turns those same controls back on. The editor now exposes the source port as a field, srcPortField, in place of the button. So this code has to toggle srcPortField, or it points at a control that is gone or unused, and the real field stays editable.

I'll rename only that reference in both branches and keep the rest of the logic as it is. Unlike nameField, srcPortField has its enabled state toggled and nothing else: no setText or setEditable call. Its contents are probably left alone on purpose, so I won't add any clearing. I still need to search for other sourcePortButton references left in the project. A test should select the TCP/UDP entry and check that srcPortField is disabled, then select another entry and check that it is enabled again.